The background pass that refreshes cache and playback status for the playlist can crash. It checks `owner.audioService` for null once and then reads the field again several times while looping over items. If the service disconnects partway through, one of those later reads can be null. The status refresh should keep running correctly even when the service goes away mid-pass. The same fix applies to the sibling audio screens.

Right now the background task checks `owner.audioService != null` once at the top. After that it reads the field again for `getPlaylist()` and `getCurrentItem()`, and again inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. That field probably gets cleared when the service disconnects, and that can happen on another thread while the loop is running. The loop walks every item in the playlist, so it may run for a while. A null between the guard and a later read would throw. The early null check proves nothing about the reads that come after it.

The smallest fix is to read the field once into a final local `audioService`, null-check that local, and use it for every later call. This gives the whole pass one consistent service reference. I'm not adding extra null checks around each use, because the value could still change between a check and the call after it. I'm also not adding locking, which would be heavier than this refresh needs. If the service disconnects mid-pass, the loop just finishes against the stale instance. The statuses it writes could be slightly out of date, and the next refresh should correct them.

The same pattern is repeated in the other audio activities, so each needs the same edit. A useful test would null out `audioService` after the pass starts and check that the loop completes without throwing.